The static start helpers for the fixed-message screens and the invite screen take single-letter or misleading parameters (c, b, u, g, from, type, and password for a page). Callers can't tell what to pass or in which order. Rename them to say what they carry, with no change in behaviour.

FixedMsgBrowseActivity.start(Context c, GroupFixedMsgResp.Bean b) puts the bean under "bean" and starts the activity. The problem is only readability, but it matters here. FixedMsgAddActivity takes uid then groupId while FixedMsgListActivity takes groupId then uid, and with names like u and g that ordering trap is invisible. In the same spirit, InviteMemberActivity's "type" is really the group role. GroupFixedMsgPresenter.fetchGroupFixedMsg calls its page argument "password", and loadPage takes "p". I'm renaming parameters to context, bean, uid, groupId, groupRole and page/pageNumber across these files together so the naming is consistent.

Only parameter names change. Intent keys ("bean", "uid", "groupid", "groupID", "groupRole") and argument order stay exactly as they are. Normalizing the "groupid"/"groupID" mismatch is tempting, but it would break the readers, so I leave it. Parameter names aren't part of any call site, so callers need no edits. The check is simply that everything compiles and the extras round-trip under the same keys.